Single-argument callbacks in the screens package are typed with the unclear interface R1.c_2 instead of Kotlin's standard one-argument function type. The dispatcher's DropdownSelector and SelectableList cases should cast their callback to the standard function type so they line up with the composables they call.

ComposableDispatcher handles two one-argument callback cases. In case 1 it casts the callback to R1.c_2 before passing it to GymUiKt.DropdownSelector, and in case 2 it does the same before GymUiKt.SelectableList. The other value-taking callbacks across app.screens2 are moving to kotlin.jvm.functions.Function1, including ComposeScreenLambda, TextFieldContent, ListContent2 and JsonOrTextComposable's SwitchRow call. So the GymUiKt targets probably expect Function1 now, and the R1.c_2 casts here no longer match those signatures. The fix is to import Function1 and use it in both casts. The zero-argument R1.a_2 and composable R1.e_2 types stay as they are, because this change is only about one-argument lambdas.

Other lambdas that casts like these receive must also implement Function1, or the casts fail at runtime. I still need to check the rest of the producers. A test should drive cases 1 and 2 with a Function1 callback and check that the selection reaches it without a ClassCastException.